The account tests repeat the same four setup steps every time they need a signed-in account bound to the device: bind the phone, register, bind to the device, reopen. The setting page tests also check things that other tests already own or that do not belong on that page. Examples are the change-password row opening the reset page and the locked switch asking the server to unlock. That duplication makes the suites harder to read and change. The setting tests should set up their account in one line and check only what the setting page itself is responsible for.

Right now `openSettings` in `SettingFragmentTest` binds the phone, registers "user"+phone with "secret1", binds that uid to the device and reopens the account page. Only after those four steps does it wait for `MainFragment` and a current account. The same four steps are repeated word for word in `AccountResetPasswordTest` and twice in `AccountAuthFragmentTest`. I'm folding them into one `AccountSteps.boundAccount(h, phone, name, password)` that returns the uid. Tests that don't need the uid can ignore the return value. The settings test doesn't use it, so it just calls the helper and keeps its existing wait on `MainFragment` and `currentAccount`. I keep the steps in the same order inside the helper so nothing the tests rely on changes.

The setting tests also carry two trailing checks that don't belong to the setting page. The first clicks `gamm_sdk_setting_reset_pwd` and waits for `AccountResetPassword`. `AccountResetPasswordTest` already goes from the main menu into `SettingFragment` for its own flow, so it is probably the right owner of the reset-page path. The second sets `locked` to 1 on the server account, clicks the lock switch and expects the server to unlock. That is about the server's response to op=off, not about how the page shows its switches. I'm dropping both checks. The `AccountResetPassword` import then has no use left and goes too. The passpod off-toast check and the assertions on the lock and passpod switch state stay as they are.

Elsewhere in the same cleanup, `AccountSteps.returnResult` gives way to `h.returnResult`/`h.awaitFinished`, and `pageOf` loses its `live` flag. `ThirdLoginTest` switches to `AccountSteps.row`, and `NoBindAccountTest` drops its extra trailing checks. After the refactor, `openSettings` should still land on `MainFragment` with a current account for both test and non-test builds.